Two problems on the user detail screen. If pull-to-refresh gets a response with no body or no user data, the refresh indicator keeps spinning forever. Tapping follow or unfollow flips the button right away, but if the server rejects the request with an error status or an error result, the button keeps the new state anyway. The button should only show the change when the server accepts it, and a refresh should always end.

In the user detail callback, `onResponse` pulls `response.body()?.data` and returns early with the elvis `?: return` when it is null. That return comes before `finishRefresh`, so the `refreshLayout` indicator is never stopped. I'll make the null case explicit: finish the refresh and then return. The view may already be destroyed by the time the callback runs, so I'll guard with `_binding != null` before touching `requireBinding`, the same way the existing code checks the binding before using it. Adding `finishRefresh` to the null exit path is simpler and less likely to miss a case than restructuring the whole callback.

For follow, `updateFollowButton(follow)` runs optimistically before the request, and only `onFailure` reverts it. The `onResponse` body is empty. An HTTP error gives a null body, and an error result gives a code other than 0. Checking `response.body()?.code != 0` covers both, since a null body makes the comparison true. In those cases I'll call `updateFollowButton(!follow)`, after returning early if `_binding` is null. I'm not touching the stored `user` state here, and I should probably check later whether it also needs reverting. The comment describing the old behaviour has to be updated. Tests should cover four cases: a null body ends the refresh, an error status reverts the button, a non-zero code reverts it, and code 0 keeps the new state.